When the user's player stands at a loose ball with no enemy nearby and no partner, pressing the action button with a direction held away from the ball throws an exception instead of playing on. The player should go for the ball when no direction is held, and holding a direction away from it should never crash the game, even when there is neither an enemy nor a partner to look at.

In Unit's controlled update, the held direction goes through classifyCell, and the result is compared with freeCellCode in one place and blockedCellCode in two. The "blocked" branch turns toward (nearestEnemy != null ? nearestEnemy : partner).facing, which dereferences null when both are null. My reading is that classifyCell returns level values, so comparing it with the cell codes is probably wrong: the free-turn case is then missed, and a direction held away from the ball probably lands in the branch that needs an enemy or partner. Comparing with levelMid and levelHigh matches what classifyCell produces. I would rather fix the comparisons than add a null guard around the facing lookup, because the guard would hide the misclassification and the player would still act on the wrong branch. I still need to check that the branch meant for levelHigh cannot be reached with both references null.

The test gets to open play and clears nearestEnemy and partner under frameLock. It sets pendingAction to 1 with inputDirection at -1 and asserts that targetX3 and targetY3 equal the ball's position. Then it computes the octant toward the ball with directionOctant, holds the opposite direction (octant d is input direction 2d), and calls updateControlled again, which must not throw. It resets the direction afterwards so quitMatch is not affected.